CompressFragment and several other classes pick their coroutine dispatcher through an unclear helper, V_2.b(), so a reader cannot tell which thread the media-scanner work in addMedia runs on. The standard kotlinx dispatchers should be named directly, with no change in behaviour.

Today addMedia launches in the fragment's own CoroutineScope and switches context with withContext(V_2.b()) before it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file's URI. Nothing in V_2's name says what b() returns. Across the other call sites, b() wraps blocking work such as prefs and remote-config reads, c() wraps UI callbacks like onPostExecute, and a() is used by executeDefault. So b() is probably Dispatchers.IO, c() is Dispatchers.Main, and a() is Dispatchers.Default. Before relying on that, I still need to check what V_2 actually returns, because the swap only keeps behaviour if the mapping is right.

I am replacing the call with Dispatchers.IO at each site rather than renaming or documenting V_2. A clearer wrapper would still hide the thread choice, while the plain dispatcher is self-explanatory. The H9.V_2 import goes away here and in every file I touch. Other call sites still need a look, and V_2 itself can probably be dropped once nothing references it. A build that passes with no remaining V_2 references is the main check. A test could confirm that addMedia's scan work runs off the main thread.